In the lobby list, nothing shows which button holds the focus. The word drawn on a button always uses its own colour, so a player moving through the list cannot see where they are. A focused button's word should stand out in a distinct highlight colour.

The text drawing in TiledSprite sets the paint from its alpha and its own color array every time. It has no idea of the state of whatever contains it. A sprite sitting inside a TimedWidget is a button's word, so the button's focus should decide the colour. I can read that focus where the colour is chosen: if the parent is a TimedWidget and Engine.context.stage.focused is that parent, I draw in amber (255, 176, 48) and keep the sprite's alpha. Otherwise the stored color is used as before. Checking at draw time means the sprite stores no extra state that the button would have to keep in step.

The instanceof check keeps sprites under other groups unchanged, and so are unfocused buttons. The lobby list now holds its buttons as its own children, so each word's parent is probably its TimedWidget. That still needs a look. A test should pin down that the focused button's word paints amber while its neighbours keep their colour.